In the RTSP decoder's cached-frame scan, `second` is supposed to hold the cached frame with the second-lowest dts. Today it only holds whatever the previous minimum was. Depending on iteration order, it can be null or wrong even when a closer frame exists. It should reliably be the true second-oldest frame.

The loop over cacheBitmapArray skips null and free entries. It takes the first live entry as `first`. After that it updates only when an entry's dts is below first.dts, and then it demotes `first` into `second`. An entry whose dts is at least first.dts is ignored entirely. So if the oldest frame is the first live entry in the array, `second` stays null. Otherwise it ends up as some former minimum, which need not be the next-lowest dts. The existing comment even admits this. The fix belongs in the same pass: when an entry does not beat `first`, it replaces `second` if `second` is null or its dts is lower. That keeps the scan single-pass and avoids sorting the array.

A few edge cases need care. If dts equals first.dts, the entry falls into the new branch and becomes a `second` candidate, which is reasonable. With one live frame, `second` stays null. The comment needs rewording to match.

A test should fill the cache in different orders and assert that `first` and `second` are the two lowest dts values. It should include the oldest-first order. Whatever code later uses `second` probably deserves a look, since its value now changes.